Several spots in the app declare a local variable that is used only once, on the very next line. One example is the adapter's convert method, which parses the download entity's extended JSON this way. This is noise that static analysis flags. The code should read more directly, with identical behaviour.

In convert, the adapter reads item.getStr() into a local String str. It then hands str straight to new Gson().fromJson to build a DownloadExtendBean, and never uses str again. The same single-use pattern appears elsewhere. The download activity's click handler parses the same JSON the same way. Other places wrap a File, a color int, an intent extra or a PasswordTransformationMethod in a throwaway local. The onItemClick in CouponFragment goes further: its cast local shadows the outer tabAdapter. I want these inlined so the intent reads in one expression and the linter stops complaining.

Inlining is a pure refactor. getStr() is still called exactly once, though now just after new Gson() is built rather than before it, and null handling is unchanged. A null or malformed string still reaches Gson just as before. I am not adding a shared parsing helper here, because that would widen the scope beyond cleanup. The CouponFragment case needs a check that the outer tabAdapter is the same instance, so that setSelectedPosition hits the same adapter as before.

No new test logic is needed. The existing download-list rendering should still show the icon and name from the parsed bean.